The base bottom-sheet dialog fragment is hard to read and maintain because it is written against internal wrappers with unclear names: its dismiss guard, event-bus registration, subscriber annotation, sheet layout parameters, peek-height call and dialog class all hide what they actually are. Callers elsewhere also use opaque method names, such as a speeding-alert click handler calling `t()` to close its sheet. I want this fragment, and the code that uses it, to use the standard reactive, event-bus, coordinator-layout and Material bottom-sheet APIs directly, with behaviour unchanged: the same dismissal handling, event registration, peek height and dialog theme.

Today the fragment holds `dismissGuard` as a `DisposableGroup(0)` and reads its public `disposed` field in `onDismiss`, disposing it only once. It registers with `EventBusRegistry` in `onViewCreated` and unregisters in both `onDismiss` and `onDestroy`, as the comments say. The peek-height code casts the container's layout params to `SheetLayoutParams`, reads a `behavior` field and calls `behavior.I(height, false)`. `createDialog` builds an `AppBottomSheetDialog` with `R.style.BottomSheetDialogTheme` and a `BottomSheetExpander(4)` show listener. None of these names say what they do, and `I` is unclear on its face.

The need is readability. Each wrapper maps onto a known API. The guard becomes an RxJava `CompositeDisposable` checked with `isDisposed()`. Registration goes through `EventBusHelper`. The dummy `testData` handler gets greenrobot's `@Subscribe`; it is probably there because greenrobot rejects registering an object with no subscriber methods, so keeping it matters. The params become `CoordinatorLayout.LayoutParams`, read through `getBehavior()`. The peek call becomes `setPeekHeight(measuredHeight, false)`, and the dialog becomes Material's `BottomSheetDialog` with the same theme and show listener.

I could add thin adapters that keep the old names, but that keeps the confusion the work is meant to remove, so I use the library types directly. I leave `behavior.K = false` alone. I can't confirm which public property it maps to, and guessing risks changing behaviour. Its meaning stays unclear, and I'll note it for later.

Edge cases. `CompositeDisposable.dispose()` is idempotent, but I keep the `isDisposed()` check so the intent stays visible. The cast to `CoordinatorLayout.LayoutParams` carries the same assumption the comment describes, namely that the parent holds a `BottomSheetBehavior`. If `getBehavior()` returns null, the next call fails just as it would today. The double unregister on dismiss and then destroy still happens, so whether `EventBusHelper.unregister` tolerates an object that is no longer registered still needs a look.

Subclasses that call `add` or read `disposed` on `dismissGuard` have to move to the `CompositeDisposable` API; a project-wide search should find them. Callers using opaque fragment methods change as well: `AlertClickListener` now calls `dismiss()` instead of `t()` in mode 0. For tests, I want to pin down these behaviours:
- Dismissing twice disposes the guard once and does not throw.
- The fragment is registered on the bus after `onViewCreated` and unregistered after dismiss.
- The peek height equals the view's measured height.
- `createDialog` returns a `BottomSheetDialog` using the expected theme.